Several fragments, including the event overview screen, get their view binding, status bar colour, one-off LiveData observation, grid column count and the current user's mail key through calls like dimen.M, dimen.a, dimen.x, dimen.i and dimen.k on com.l4digital.fastscroll.R.dimen. These sit under a third-party fast-scroll library's resource namespace and say nothing about what they do, so the screens are hard to read and change safely. The helpers should live in the app's own common utilities under descriptive names, and each screen should keep behaving exactly as it does now.

Right now SelectOrCreateEventFragment imports com.l4digital.fastscroll.R.dimen and routes five unrelated jobs through it. dimen.M(this) { ... } is the delegate behind binding. dimen.a sets the status bar colour in onResume. dimen.x registers EventListStateObserver on subscriptionState in onStart. dimen.k() supplies the key for eventsWithCountOverTime. dimen.i(requireActivity(), 300) picks the GridLayoutManager span count. EventTabsMainFragment and DefaultOverviewFragment use dimen.M and dimen.x too, and DefaultOverviewFragment also uses dimen.i. Why this code sits under a library's R.dimen is unclear. Either way, nobody reading these fragments can tell from the call site what happens.

My plan is to replace these with named top-level functions in app.core.common.utils. viewBinding is an extension on Fragment, so the explicit this argument disappears. changeStatusBarColor is also a Fragment extension and sets the activity window's statusBarColor. observeOnce keeps the (LiveData, owner, observer) shape of the old x. gridSpanCount(activity, columnWidthDp) divides the screen width in dp by the column width and never returns less than one. The mail key comes from encryptedUserMail in app.livedata.models. Another option would be to keep the helpers as members of a shared base fragment. But the call shapes are already free-standing, and several unrelated base classes (SelectOrCreateEventHiltFragment, EventTabsMainBaseFragment, HiltEventTabsMainFragmentBase) would all need them. Plain extension and top-level functions fit better, and each call site changes only by name.

The binding delegate needs care. It has to follow the view lifecycle, not the fragment's, because the fragment outlives its view. The new ViewBindingDelegate watches viewLifecycleOwnerLiveData through LifecycleBindObserver and clears the binding on ON_DESTROY. If it builds a binding while the view lifecycle is already DESTROYED, it does not cache it. Otherwise a stale binding could leak into the next view. Placing at least one column keeps GridLayoutManager from getting a zero span on narrow screens. The onStart guard on selectOrCreateViewModel.needsRefresh stays as it is, so the subscription observer is still registered only once.

Observer classes like EventListStateObserver, ParticipantListObserver, InitMenuObserver and EditManagerObserver take the fragment as a parameter. They probably need to read binding, userViewModel, eventsViewModel or sharedEventViewModel directly, so I am dropping private from those properties here and in the sibling fragments. In DefaultOverviewFragment the adapter's type widens to RecyclerView.Adapter<RecyclerView.ViewHolder>, which lets the EventViewHolder import go. The remaining users of the old dimen entry points across the project still need a sweep, so that nothing keeps depending on the library's R class.

Tests should check that gridSpanCount returns one when the screen is narrower than the column width, and the floor of width in dp over column width otherwise. They should check that a fragment's binding is rebuilt after its view is destroyed and recreated, and is not reused from the old view. They should also check that resuming the overview sets primaryDarkColor on the status bar, and that the events list still loads for the current user.